In practice mode, the right and wrong tallies are wrong. Each wrong answer takes one away from the right count, and each right answer takes one away from the wrong count. So one right answer followed by one wrong answer shows 0 right and 1 wrong. Each tally should simply count its own answers, so learners see their real score.

In PracticeAnswerFragment's answer callback, isRight == 1 increments right and decrements wrong unless wrong is already 0. The other branch decrements right, clamped at zero, and increments wrong. A comment there even describes this transfer as intended, but it turns the two numbers into a running balance instead of counts. I will make each branch only increment its own counter and drop the comment. The four setText calls on correctNum, wrongNum, correctNumPop and wrongNumPop are identical in both branches, so I will move them after the if/else rather than keep two copies. With no decrements left, the zero clamps go away too, because counts can only grow.

The test flow in PracticeTest.answersAreCountedShownAndLogged already answers once correctly and once wrongly, and already checks that wrongNum reads "1". Under the old logic correctNum would read "0", so I will also assert that correctNum reads "1", which pins the fix. While the practice screen is open, I will also assert that the toolbar back image is created from R.drawable.ic_back, using Robolectric's shadowOf.